Under Robolectric, tests that launch the app and reach the home screen run its DNS tracer, which resolves through minidns. Today that tracer asks whatever resolvers the host machine's own configuration lists, or built-in public servers, so the tests depend on the network and can hang or behave differently from one machine to another. The shared test host setup should keep those lookups on the local machine, so the app's start-up tests stay hermetic and repeatable.

The `AppHost` object already stands in for the device. `startBackend` starts the stub `BackendServer`, writes its base URL into the network preferences and gives Robolectric an ANDROID_ID. Tests such as the login job now go through it. When the launched app gets as far as the home screen, its DNS tracer uses minidns. minidns finds DNS servers by trying lookup mechanisms in turn: reading /etc/resolv.conf on Unix, the Android exec route and the Android reflection route. Under a JVM the resolv.conf route probably succeeds and points at real resolvers. The DNSSEC resolver's `ReliableDnsClient` may also fall back to iterative resolution from the root servers or to hardcoded public servers. Any of these lets a test reach the outside network.

Adding to `startBackend` is the right place, because every test that launches the app already calls it. Two things are needed. First, I remove the three stock mechanisms and register one that reports only 127.0.0.1, where nothing answers. Second, on `DnssecResolverApi.INSTANCE.dnssecClient` I set the mode to `recursiveOnly` and turn off hardcoded servers. I can't just stub the tracer, because it belongs to the app and the aim is to exercise the real start-up. Blocking sockets would be much heavier than this.

These are process-wide static settings. Calling `startBackend` again only removes mechanisms that are already gone and adds another local-only one, which should be harmless, but I should confirm that minidns tolerates it. A lookup against 127.0.0.1 that gets no answer has to time out or fail cleanly rather than block the main looper. A start test reaching the home screen offline without hanging would pin this down.